The list and title-bar fragments each call the shared base-class helpers under different names. These cover the list offset, hiding the loading state, the empty-list check, the empty text and filling the list. The points-detail screen still uses its own names, so it does not match the unified base API. It should use the same calls as its sibling screens while behaving as before.

PointsDetailFragment inserts its header as child 1 of the root LinearLayout and offsets the list with setListTopMargin. When the charge-date request completes, it calls hideLoading and updateSummary, then uses isListEmpty and showMessage("暂无积分信息") for the empty case. When the value arrives, it calls showList. CardRateFragment, PatientInteractionFragment, MenuFragment and the title-bar fragments are all moving to one vocabulary on the base classes: setDividerOffset, hideStateLayout, stopRefreshing, isAdapterEmpty, showLoading with a message, and replaceData. I'll use the same mapping here rather than keep local aliases, so every screen reads alike.

The one call that is not a plain rename is updateSummary. I'll follow PatientInteractionFragment and call stopRefreshing at that point, still before the empty check. Passing the empty text to showLoading looks odd, but it matches the siblings. Other callers of the old names in files I haven't touched still need a look. A test should pin down three things. An empty result shows "暂无积分信息". A non-empty result replaces the adapter data. The header stays at index 1 with the list offset by common_list_top_height.